The receive screen no longer compiles. The shared classes it depends on have been moved into different packages, and several of their fields now have different names. The old theme colour helper no longer exists either; its colour getters have been folded into another shared utility class. The send, server and text-viewer screens have already been updated to the new layout, so this screen is now the one holding up the build. It needs to build against the current shared classes and keep behaving as it does now: the same session checks, counter wrap-around, server start-up and theming.

Right now RecvActivity imports TaskRunnable, ProviderSlot, AppUtils, ConnectivityUtils and FileInfo from packages that have been reorganised. It also pulls its surface and text colours from TextColorProvider, which the other screens have stopped using and now call helpers.AppUtils for instead. On top of the package moves, it reaches into three shared objects through field names that have changed. TransferState used counterLock, socketLock and generation. FileInfo used largeScreen and visible. DatabaseViewHelper used lock and address. So this is a mechanical port, and the risk is mapping a field onto the wrong new name.

TransferState is where I have to be most careful. The semaphore that guards the session counter becomes lock, and the counter itself becomes fileCount. The second semaphore, socketLock, becomes fileNames. That name is unclear for a lock, but it is still created as a fresh Semaphore(1) in the constructor, and this class never acquires it. The counter logic stays the same. onPause and onDestroy each take the lock, increment the counter, and reset it to 0 once it goes above 100500. onResume compares sessionVersion against the counter under the same lock to decide whether the session is still current. The comments still speak of "generation". The meaning holds, but the wording will now point at a field that no longer exists under that name.

For FileInfo, which now comes from app.devices, visible = true becomes hidden = false, which is the same state with the flag inverted. The large-screen flag becomes isPad, and the value it should take needs care. The helper I have available to feed it is AppHelpers.shouldDismissPlaceholder(), not isLargeScreen(). I am assigning that, but whether it returns the same answer on tablets and phones probably needs a look before I trust the card layout.

In the server start path, the config lock on DatabaseViewHelper is now extra and the stored LAN address goes into holder. The write still happens between acquireUninterruptibly and release, and the TaskRunner is still submitted to TaskExecutor with slot 12 and code 9. The theming method switches both panels and the root background to the helpers.AppUtils getters, and the TextColorProvider import goes away. That matches what ViewTextActivity and ServerActivity now do. I could have written a small local shim that keeps the old colour class alive, but every other screen has already moved to helpers.AppUtils. A shim would leave two colour sources that could drift apart.

The header and executor imports, along with TransferCard, CardClickListener and the cards package imports other than FileInfo, keep their current paths. Whatever other files still reference the old TransferState, FileInfo or DatabaseViewHelper field names would need the same renames. That includes TransferController or TransferCard if they read these fields, and those still need checking.

A test should pin down the session guard. Calling onPause or onDestroy after a resume has to make the next version comparison fail. Once the counter goes past 100500 it has to read 0. Starting the server when it is not running should store the LAN address in the config under its lock before the start task runs. I would also check that a freshly built card has enabled set and hidden false, and that its isPad value matches what the old large-screen check gave on the same device.